BottomSheetColorSchemeContent is written against opaque helper types for its callable interface, its null checks and its return value, so it is hard to read and does not line up with the standard Kotlin runtime types that the rest of the photo picker and call-log code is moving to. It should be expressed with the standard Kotlin function, unit and intrinsics types instead. Callers that invoke it as an ordinary two-argument Kotlin function should get the same result, and the color scheme it builds must not change.

Today the class implements aosn, and its entry point is a method named a that takes the composer and an int flag word. It resolves the application context from the activity and checks it twice, once through aoth.e with the message "getApplicationContext(...)" and once through aoth.f with the name "context". It then builds a dark or light scheme, depending on dfa.ce(composer), a.j() and the SDK level, and hands that scheme to MaterialThemes.applyTheme along with BottomSheetContent. It returns aooe.a, both on that path and after composer.s() when the body is skipped. From the way these helpers are used, aosn looks like a two-argument function interface, aoth.e and aoth.f look like expression and parameter null checks, and aooe.a looks like the unit singleton. Those names hide what the code means. Sibling classes such as PhotoPickerSheetContent are moving to Function2, Intrinsics and Unit, so this one should follow.

My plan is to make the class implement kotlin.jvm.functions.Function2 and rename a to invoke. I will swap aoth.e for Intrinsics.checkNotNullExpressionValue and aoth.f for Intrinsics.checkNotNullParameter, keeping the same message strings, and return Unit.INSTANCE on both exits. The null checks appear in two places, the dark branch and the light branch, and both need the same edit. I could instead wrap the old interface or alias it, but that keeps the unclear names in place and still leaves two calling conventions, so a direct switch is cleaner.

I am leaving the scheme-building branches, the SDK 34 split, the cbe composer type, and the key -1418518402 passed to cds.j alone. The other file also changes its composer type to Composer. I will not do that here, because cbe has its own usages that still need a look first. Anything that calls .a(...) on this class, or that expects it to be an aosn, probably has to move to invoke or Function2. I still need to check the call sites where BottomSheetColorSchemeContent is constructed and passed on.

A test should call invoke with a composer for which the body is skipped and confirm that composer.s() runs and Unit.INSTANCE comes back. When the body does run, it should confirm that applyTheme receives the expected scheme for each combination of dark or light, a.j() and SDK level. It should also confirm that a null application context still fails with the "getApplicationContext(...)" message.